The signature-policy parsing code reads the contents of ASN.1 tagged objects through ASN1TaggedObject.getObject(), which the current BouncyCastle API deprecates. We want SignerRules and the other policy parsers to use the supported accessor instead. Policies must still parse exactly as before, so the project stays current with the library and builds cleanly.

SignerRules walks a sequence of tagged elements. For tag 0 it reads an ASN1Enumerated: when the tagged content is null, fullPathCertRef is false; when the value is 2, fullPathCertRef is true; any other value leaves it false. For tag 1 it reads an ASN1Enumerated too: null content gives CertInfoReqEnum.None, and other values go through CertInfoReqEnum.get, which throws UnsupportedOperationException outside 0..2. Both branches reach the content through getObject(), which is deprecated in newer BouncyCastle. These fields are explicitly tagged, so getExplicitBaseObject() is the right replacement. I keep the null checks and the casts the same so behaviour does not change.

One difference: getExplicitBaseObject() returns an ASN1Object, not an ASN1Primitive. Here the result is cast to ASN1Enumerated, so that is fine. CommonRules assigns the content to an ASN1Primitive, so it needs .toASN1Primitive(). Callers such as RevReq, DeltaTime and parseAlgorithmConstraints probably need to accept ASN1Object, and I still have to check that. Tests should cover tag 0 with value 2 and with another value, tag 1 with values 0 to 2, and the exception for an out-of-range value.